The wares pool audit detail callback subscribes to the supplier goods detail request through an unclear one-letter method, `d`. The project wants readable, named lifecycle calls so the code is easy to follow and maintain. Loading, and the handoff to the second-mode callback, must behave the same.

When the callback has a supplier goods id, it encodes it with `ParamUtils.encodeOrEmpty` and calls `fetchSupplierGoodsById` on the buyer API server. It runs that request through `viewModel.throttledRequest`, then calls `d(this.activity, new SupplierWaresPoolAuditDetailCallback(this.activity, 1))`. From the arguments, a lifecycle owner plus an observer, `d` is probably the lifecycle-bound subscription on the returned live data. I will call it by its descriptive name, `observe`. I am not adding a wrapper helper, because the other call sites across the project get the same direct rename, along with `r0()` to `requireContext()` and `adapter.d()` to `notifyDataSetChanged()`. A local helper here would not match them.

The important point is that nothing else moves. The owner stays the activity, the callback stays mode 1, and the early return and the two-model check after it are untouched. I still need to confirm that the type returned by `throttledRequest` exposes `observe(LifecycleOwner, Observer)` with the same meaning as `d`. A test should pin down that a present id triggers exactly one detail fetch, and that its result reaches a mode-1 callback tied to the activity's lifecycle.